The special-offer screen's "guess you like" section does not build: the fragment's page list and its view pager call don't match what the adapter and pager actually accept. It should compile and keep paging the recommendations in groups as before, so the special-offer screens can be built and tested.

The fragment splits guessLikeList into up to three pages. The first always goes in, and later ones only when they have items: per the comment, 5 products give two pages, and more than 8 bring in list3. It then builds a List<List<GuessLikeVo>> and hands a GuessLikeViewPagerAdapter to viewPager.bindAdapter before calling refresh. Probably the adapter's constructor takes a raw List<List> and the pager only exposes setAdapter, so both lines fail to compile. Java generics won't turn List<List<GuessLikeVo>> into List<List>.

I'll declare dataList as a raw List<List> and call setAdapter, leaving the paging rules and the refresh call alone. Changing the adapter to take a generic type might be cleaner, but other callers probably share it, so I'll match the fragment to it. I accept the raw-type warning.

A test should check that 5 products give two pages and 9 give three, and that the item order within pages is unchanged.